The jump-history screen does its week arithmetic with bare integers passed to Calendar: get(3), add(5, -7), get(1), and DAY_OF_WEEK set to 1. A reader has to remember which field each number means, and a wrong number would go unnoticed. These calls should use the named Calendar constants, with the behaviour kept exactly as it is. The same clean-up is wanted for other magic numbers across the app.

In the setup block, the current week comes from cl.get(3), which is WEEK_OF_YEAR. The code then steps back seven days with cl.add(5, -7), where 5 is DATE. It bumps nian when the earlier date's week number is greater than today's and cl.get(1), the YEAR, equals nian. zhouDang uses get(3) again. Both week-range helpers call cal.set(Calendar.DAY_OF_WEEK, 1) after setting YEAR and WEEK_OF_YEAR. The field argument there is already named, but the value 1 means Sunday. Nothing is broken, but the numbers hide what the code means.

I'll swap each number for the constant with the same value: WEEK_OF_YEAR for 3, DATE for 5, YEAR for 1, and SUNDAY for the day value 1. I could add local named ints in the class, but the JDK constants are the standard names and readers already know them. Because the values are identical, the year-rollover check, zhouMax from getWeeks(nian), and the Sunday-start week boundaries all come out the same. I'm not changing locale or first-day-of-week handling, even though the week numbering probably depends on the default locale. That would be a change in behaviour, not a clean-up.

The same sweep covers nearby code. It covers the adapter's DAY_OF_WEEK comparisons, the SDK-version check in BaseActivity, the getPackageInfo flag in Jumping, and the colour literals in MyheartView. A test should pin down that the week-range helpers still return the same Sunday-start dates for a fixed year and week, and that the year bump still happens only under the same conditions.